The email list shows each message's sent date as a plain date. Other mail screens do the same, and one of them formats it differently. The list should show how long ago each message was sent, in the same relative style on every mail list screen. The fallback strings for a missing subject or missing body text should also go through the project's current string-lookup helper.

At present, EmailListAdapter sets timeView with DateUtils2.formatDate(email.getSentdate()). The same adapter logic exists in EmailAdapter. EmailBoxAdapter uses DateUtils2.format instead, so the adapters disagree. I'll switch all three to DateUtils2.formatRelativeTime. That is better than choosing one of the two existing formatters, because neither gives the relative display that is wanted. The time line is written outside the sender/content branching, as its comment says, so the new format covers both full and partial messages. A null sent date is an edge case, and I still need to check how formatRelativeTime handles it.

The fallback strings email_no_subject and email_no_text_content are fetched with ResourceUtils.getString. That call is being replaced across the project, for example in PopupMenuAdapter, RecipientSelectAdapter and EmailDetailActivity, so I'll call getString5 here as well. A test should fix the relative output for recent and older dates. It should also check that an empty subject or empty text content still shows the correct placeholder text.